Several local names in the editor activities mislead readers. `isWidget` reads like a boolean, but it holds the text form of the `fromWidgets` preference: "analog", "digital", "calendar", "static", "weather" or "null". `theDrawable` and `backgroundImageDrawable` hold Bitmaps, not Drawables. `theRTextShader` is a drawable resource ID. In the weather editor, `rateNotNow` holds whether the rating is done. These names invite mistakes whenever someone edits the theme and preview code. The names should say what the values hold. Behaviour must stay exactly the same.

In this editor activity, `isWidget` is a String field set to "null" at declaration. In onCreate it is set to `mySharedPreference.fromWidgets.toString()`, and later it is compared with "analog" to decide whether the preview and theme setup run. The name suggests a Boolean, so a reader could easily write `if (isWidget)` or assume a yes/no meaning. The value is really a category tag, so `widgetType` is the honest name. The same field and the same pattern exist in the digital, calendar, static and weather editors, each compared against its own tag. I want the name to be the same everywhere so the five activities stay parallel.

In the theme-sheet method, `theDrawable` holds the result of `captureBitmap ?: captureLayoutAsBitmap(binding.clWidgets)`. That is a nullable Bitmap, which is why each branch guards with `?.let` before building a bottom sheet. I'll call it `widgetBitmap`. Next to it, `backgroundImageDrawable` is the result of `BitmapFactory.decodeResource(resources, widgetBgImage)`, also a Bitmap. Its `toString()` goes into `bgImageBitmapString`, so `bgImageBitmap` matches the preference name. In `applyTextShaderEffect`, the parameter `theRTextShader` is an Int resource ID that is used twice: once decoded into a Bitmap for the BitmapShader, and once passed to `ResourcesCompat.getDrawable` as the Palette source. `shaderResId` says that. The local decoded from it was also misnamed `backgroundImageDrawable`, and it becomes `shaderBitmap`. I am not changing the odd habit of storing a Bitmap's `toString()` in a preference. That is a behaviour question, not a naming one.

I considered changing `isWidget` into a real Boolean or an enum, since the code only ever compares it against one literal per activity. That would change how the preference is read and compared, and it touches logic. This task is only about naming. A rename keeps every comparison string, every branch and every call identical, so the risk is close to zero. A type change can come later if it is wanted.

The edits in other files follow the same rule. In the digital editor, `upDateUiWithThemes` also reads the field, so that comparison gets the new name too. In the static editor's Palette callback, `vibrantColor` holds a Swatch, not a color, so it becomes `vibrantSwatch`. The misleading "No vibrant color found." message in the non-null branch stays as it is, because changing log text is beyond a rename. In the weather editor, `rateNotNow` holds `ratingDone`, so `rateUsDone` reads correctly in `!rateUsDone && !doItLaterValue`. The weather field also gets the `widgetType` rename. Its later comparison against "weather" probably needs updating as well, and I still need to check that.

The edge cases are about the compiler, not runtime. Every use site must be renamed, or the build fails. The fields are private, so nothing outside each activity can reference them. `applyTextShaderEffect` is public, but callers pass the argument by position, so renaming the parameter only matters if some caller uses a named argument. I'll search for `theRTextShader =` to be sure. The lambdas inside `post {}` capture `widgetBitmap` the same way they captured the old name.

No behaviour changes, so a test only needs to confirm that it still holds. The project should compile. When `fromWidgets` is "analog", the preview should still set up, and when it is "null", setup should be skipped. The correct bottom sheet should still open for each cube or rectangle combination. A null capture should still show no sheet. The text shader should still tint with the same resource's Palette colors.